The run-once-then-dispose wrapper that `scheduleDirect` builds is an anonymous class, so no other code can name, build or type-check against it. `AtomicDisposable` needs to take this task in its constructor as `Scheduler.Worker.DisposeTask`. The behaviour of `scheduleDirect` must stay exactly the same.

Today `scheduleDirect` creates a worker and schedules an anonymous `Runnable` on it with the given delay and unit. That runnable calls the user's task and then disposes the worker in a `finally`. The method then returns the worker. Since the wrapper has no name, `AtomicDisposable` cannot declare a constructor parameter of that type. I also can't expose what the wrapper holds.

I'll turn the wrapper into a public static final class nested in `Worker`, so it reads as `Scheduler.Worker.DisposeTask`, the name `AtomicDisposable` will use. It gets public final `task` and `worker` fields, and `run` keeps the same try/finally. A private class wouldn't do, because outside code has to name it. The `final` locals in `scheduleDirect` are no longer needed.

`AtomicDisposable`'s constructor changes to the new type. Any other code that refers to a dispose-task type probably needs a look as well.

Tests should check three things:
- After `scheduleDirect`'s task runs, the worker is disposed, even when the task throws.
- The returned disposable is the worker.
- Calling `run` on a `DisposeTask` directly disposes its worker.